The home screen's "垃圾待清理" line and the junk size behind the storage-stale state use the total size of everything the scan found, not the amount still waiting to be cleaned. After a partial clean, the home screen keeps showing the full scanned figure, which overstates the junk and makes the clean look like it did nothing. The home screen should show the junk that is still pending cleaning, wherever it shows a junk size. Refresh events on the clean event bus should also be handled deliberately by the home screen, not left to chance.

Three places in HomeFragment read a junk size from CleanManager's shared scan result, and all three call getTotalSize(). The periodic scan-progress handler formats it with CleanManager's formatSize. The ScanEvent handler for type 1 formats it with FileSizeUtils. The storage-stale branch stores it in totalJunkSize. That total is the whole scan result. It does not drop what has already been cleaned, so the "垃圾待清理" text, the seriousColor span over the size prefix, and the totalJunkSize > 0L check all describe scanned junk, not pending junk. The scan result also exposes getWaitCleanSize(), which is the figure these spots mean. I plan to switch all three to it. I'll keep the formatting paths, the span building and the > 0L condition as they are, so only the number changes.

The zero case needs care. With totalJunkSize reading the wait-clean figure, a fully cleaned device now gets 0. Per the existing comment, a scan still running then shows the default prompt, and the "none found" text appears only once scanning stops. That is the right result after a full clean. Before, the stale total kept the serious colouring and a non-zero size on screen.

onEventMainThread(ET_Clean) checks TASKID_CLOSE_MENU with an early return before the switch. I'd rather fold that into the switch as its own case that closes the drawer with GravityCompat.START. I'll also add an explicit TASKID_REFRESH case that does nothing here, so a refresh event is clearly handled and doesn't reach whatever else the switch does. The other cases, such as 604, stay as they are. One thing I still need to check is whether any of them depend on reaching the switch for a close-menu event. With the early return they never did, and break keeps it that way.

onCreateView has to build its view through the tab base class's helpers, which are named D and C. The names are unclear, so I'll spell out in the comment that D inflates and C wraps with an empty title. BoxFragment needs the same call shape. I should probably search for any other FG_Tab subclasses that still call inflateView or wrapContentView.

For tests, I'd set up a scan result whose total size and wait-clean size differ, then check that the home subtitle and the storage-stale branch show the wait-clean value. I'd also set wait-clean to zero with a non-zero total and confirm the serious "待清理" text doesn't appear. For the event handler, a close-menu event should close the drawer, and a refresh event should change nothing in the home view.